The `RequestBuilders` helpers are named `buildRequest` and `buildRequestWith`, but they don't only build a request. They call `chain.proceed` and return the `Response`. Interceptor code reads as if it only builds something. The helper names should say that the chain proceeds.

Today `buildRequest(chain)` hands `chain.request()` to `chain.proceed` unchanged. `buildRequestWith(chain, block)` makes a builder from the current request, lets `block` edit it, and proceeds with the rebuilt request. Both return a `Response`, so the "build" naming misleads. In the interceptor here, the branch for a null user or blank token looks like it builds a request, but it actually sends the untouched request down the chain. I'm renaming them to `proceedUnchanged` and `proceedWith`. That is clearer than keeping the old names and adding comments, and wrapping them in new functions would leave two names for the same thing.

The bodies stay the same, so behaviour shouldn't change. Every caller has to switch: this interceptor, `ApiServiceFactory`, and any other importers, which I still need to search for. An existing interceptor test, if there is one, should pin down two things. A null user or blank token passes the original request through. A valid user gets the `user.header`/`user.token` header added.